The consent handling on the music list screen is written against types and methods with meaningless names. Calls like `c()`, `a()` and `b(...)`, and a status check against the bare number 2, say nothing about what they do. No one can tell from the code that it asks for a consent update, loads a form, and keeps showing it while consent is still required. The test asserts a bare 3 for the same reason. I want this screen and its test to use the Google User Messaging Platform API under its real names, with the consent flow behaving exactly as it does now.

Right now the activity keeps two fields of unclearly named types, `c_2` for the consent information and `b_2` for the form. In `onCreate` it builds a `d_2` parameter object, gets the information object through `f.a(this)` and calls `b(this, params, ...)` with a success and a failure callback. On success it calls `requestConsent()` only when `consentInformation.a()` is true. `requestConsent()` calls `f.b(...)` to load the form. On load it stores the form and, if `consentInformation.c() == 2`, shows it. When the form is dismissed it calls `requestConsent()` again. Both failure callbacks do nothing.

The problem is that none of these names carry meaning. The inline comments exist only to explain what `a()` and `c()` mean, and the magic 2 has to be taken on trust. Judging from the flow, this is the standard UMP sequence: request a consent info update, check that a form is available, load it, and show it while the status is REQUIRED. So I can write it directly against `UserMessagingPlatform`, `ConsentInformation`, `ConsentRequestParameters`, `ConsentForm` and `FormError`, then drop the five `c.a.b.c` imports. The renamed pieces are:
- `getConsentInformation` and `requestConsentInfoUpdate` with the `OnConsentInfoUpdateSuccessListener`/`FailureListener` pair
- `isConsentFormAvailable`
- `loadConsentForm` with its success and failure listeners
- `getConsentStatus() == ConsentInformation.ConsentStatus.REQUIRED`
- `show(...)` with `OnConsentFormDismissedListener`

I also update the two comments so they describe the state in words instead of explaining opaque calls.

I considered wrapping all of this in a small helper class of my own, so the activity never touches the consent SDK types. That adds a layer over what is already a plain, documented API and would hide the flow rather than clarify it. Using the library's own names keeps this screen readable and matches what anyone checking the SDK documentation expects to see.

Behaviour should not move. The loop is kept on purpose. While the status stays REQUIRED, every dismissal reloads and reshows the form. Once the status changes, the next load stores the form without showing it. If `isConsentFormAvailable()` is false, nothing is loaded. The failure listeners stay empty bodies as before. I am not changing their handling here, and whether they should log or fall back is a separate question. I need to make sure the enum comparison is an exact equality and not a broader check, so a status other than REQUIRED still stops the loop as the numeric comparison did.

Beyond this file, the test for the screen has to stop calling `c.a.b.c.f.a(list).c()`. It should import `ConsentInformation` and `UserMessagingPlatform` and compare against `ConsentInformation.ConsentStatus.OBTAINED`. The build configuration probably needs a look to confirm the UMP artifact is declared as a dependency. Any other screen that still uses the old `c.a.b.c` types should be checked as well, since other files change alongside this one.

The test `consentFormIsShownUntilConsentIsObtained` should pin down the end state. After launching and showing the list, `UserMessagingPlatform.getConsentInformation(list).getConsentStatus()` must equal `OBTAINED`. That confirms the show-and-reshow loop still runs until consent is given. Ideally there is also a check that no form is shown when consent is not required, but that depends on what the test setup can control.